The tour screen file has grown past a thousand lines. The map area of the tour detail (error text, loading spinner, track with start and end pins, arming overlay) and the helper that starts loading a tour detail sit in it alongside unrelated pieces such as the album picker and the elevation profile. That makes the file hard to navigate and review. I want the tour detail map and its launch helper in a file of their own in the same UI package. Nothing visible to users should change: same error precedence, same one-time fit to the track, same pins and lines.

Right now `tourDetailContent` is a private composable in this large file. It shows `fehler` in `mpdRed` when an error is set, a `CircularProgressIndicator` while `track` is null, and otherwise converts the points to `GeoPunkt` once per track instance. It fits `kartenZustand` to the track on the first layout pass (guarded by `gefittet`) and draws `KachelKarte` with a green start pin, a red end pin, a white casing line and a `trackMagenta` line, with `ArmOverlay` on top. `tourDetailLaunch` clears `detailLaeuft` synchronously and then launches `tourDetailLaunchBlock` on the given scope. Neither has any reason to live next to the album picker content or the elevation profile.

I'll move both functions unchanged into a new file in `de.mivano.mpd.ui`. Moving them verbatim, rather than restructuring or merging them into a screen-level composable, keeps the change reviewable as a pure relocation. The new file needs its own imports: the Compose layout, material3 and runtime pieces, `clipToBounds`, `Color`, the map types from `de.mivano.mpd.ui.karte`, `GpxTrack`, `AppViewModel`, `TourListEntry`, and `CoroutineScope` and `launch`. Once they are gone, this file may be left with imports it no longer uses, so I should tidy those.

The catch is Kotlin visibility. A private top-level declaration is visible only inside its own file. So anything the moved code uses from here must be at least internal. That probably applies to `tourDetailLaunchBlock`, `ArmOverlay`, `mpdRed` and `trackMagenta`, and each needs a check. I'm making `formatTourDate` internal so it can be used from outside this file. The callers need a look as well. If `tourDetailContent` stays private in its new file, whatever calls it has to live there too or the helper has to be widened. Same for `tourDetailLaunch`. I'll keep visibility as narrow as compiles rather than opening everything up.

Behaviour should be identical, so the main check is that the tour detail still compiles and renders. An error must still override a loaded track, the fit must still happen once and keep later pan and zoom, and `detailLaeuft` must still be false before the coroutine runs. With `formatTourDate` now internal, a unit test can pin it down directly. A string shorter than ten characters is returned unchanged, and a leading yyyy-MM-dd date comes back formatted in the default locale. If an unparsable string of ten or more characters should also come back unchanged, as its comment says, I'll include that case too.